The sign-request detail screen does not build against the AndroidX libraries that the rest of the app now uses. It still refers to stand-in types for the navigation-args delegate, nav directions and Compose state. It overrides and calls fragment methods by short unclear names (o0, N, h0, R). The action-button handler calls a d() that does not exist. The screen should compile against the real Navigation, Compose runtime and Fragment APIs. Tapping the action on an unsaved request should ask the user to authenticate before it is signed, as the handler already expects.

Right now the fragment builds its args with a LazyArgs wrapped around a FragmentProducer(this, 0). It holds the detail and text in MutableValueState fields. It navigates with an ActionDirections. In o0 it registers a result listener through N().h0("request_key", R(), ...). None of these line up with the libraries the other screens are moving to. onDetailActionClick also has a branch that calls d() and returns, but no d() is defined. So this class cannot compile in any form, whatever the type names.

For the types I am switching to the real ones: androidx.navigation.NavArgsLazy, ActionOnlyNavDirections and androidx.compose.runtime.MutableState. The producers go through FragmentLazyProvider, the way the payment-request destination fragment is being changed to build its NavArgsLazy with FragmentLazyProvider(this, 8). I am giving the args provider index 8 to match that, instead of keeping the old 0. The index picks which supplier body runs, and the args producer has to hand back the fragment's arguments bundle. The view-model producer keeps index 1 and the FragmentViewModelFactory keeps 19. I still need to check that both of those map to the same suppliers under FragmentLazyProvider as they did under FragmentProducer. Both state fields are still created with LazyKt.createState, with null and "".

The lifecycle hook becomes onViewCreated. Its listener registration becomes getParentFragmentManager().setFragmentResultListener with "request_key", getViewLifecycleOwner() and the same Holder(this, 10). Scoping to the view lifecycle owner means a result that arrives after the view is destroyed does not reach a stale listener. I still have to confirm that BaseFragment exposes an onViewCreated(View) that this can override, because the framework's own method also takes a Bundle. The detail state still has to be set from args before the Compose content is attached, so getDetail's non-null assumption holds on first composition. The field comment still names o0 and should probably be updated to match.

For the missing d(), I am not inlining the sign call into the click handler. It asks for user authentication with requestUserAuth(new UserAuthInput(SessionPreferences.pattern, UserAuthInput.Action.AUTH)). The actual signing then happens in onUserAuthResult once the AUTH action comes back, so the presenter only signs after the user has passed the check. The pattern preference is the one the authentication dialog dispatcher is being switched to as well, in place of authCode, so the two paths stay consistent. The name d() stays because onDetailActionClick already calls it, and I am keeping that caller as it is.

A test should pin down several things. For an unsaved request, the action click triggers an authentication request with action AUTH and does not navigate. For other requests, it navigates with the 2131361995 action. The detail from args is present in the state before the content composes. A result posted under "request_key" reaches the listener while the view is alive.